The address management screen uses an adapter type that no longer fits. It should show the user's consignee addresses through the shared "my address list" adapter, so the swipe list behaves the same as the address list elsewhere in the app and the two lists do not drift apart.

AddressManagedActivity keeps its adapter in the field adressMangerAdapter, typed as AdressMangerAdapter. It also has a static accessor, access$200, that returns that field, presumably for inner classes such as the swipe menu or item click handlers. The activity's data sits in mData, an ArrayList<Object>, and it shows CwUserConsigneeResult items in a SwipeMenuListView. I want to use MyAdressListAdapter instead. So the import, the field type and the return type of access$200 all have to switch together, or the code will not compile.

I keep the field name adressMangerAdapter as it is. That keeps the change small and leaves every caller of access$200 unchanged. What I still need to check is where the adapter is built, which is probably in native-registered code through fixHelper. Its constructor arguments and any methods called on it, such as notifyDataSetChanged or setters, must exist on MyAdressListAdapter. A test should confirm that the list fills from mData and that deleting or editing through the swipe menu refreshes the view.